Several activities and views still reference resources by hardcoded numeric IDs, such as the label string in the Baidu Maps navigation URI in BaseAMapActivity. These break silently whenever resource IDs are regenerated. Every such reference should point at its named resource so lookups stay correct across builds.

In BaseAMapActivity, the method that launches Baidu Maps builds an intent URI. The origin part appends "|" and then a string fetched with getResources().getString(2131428371). A raw literal like that only works while the generated ID for the intended string stays the same. Any change to the resources can shift the numbering, so the lookup returns the wrong text or throws. The fix is to use the named constant, R.string.navi_origin_name. I'm not introducing a new helper or a cached string, because the surrounding code already calls R directly elsewhere, so that matches local style.

The same literal-ID pattern appears in other activities, listeners and CheckableLinearLayout. Those files need the same swap, and some need an import of com.tordalia.app.R. I still need to confirm that navi_origin_name exists in strings.xml with the expected text. A test should launch navigation and check that the URI contains that label after the origin coordinates.